On the collected-album sorting screen, when saving the new order fails (the "排序失敗" toast appears), the albums still carry the new sort indexes that were assigned before the save. This leaves the in-memory data out of step with what the server holds. After a failed save, each album should return to its previous sort index so that the local state matches reality again.

Right now the method that builds `newOrderList` walks `adapter.getDataList()` with a descending counter. For every album whose current `getSortIndex()` differs from the counter, it calls `setSortIndex` on that same album object and adds it to `newOrderList`. The objects are mutated in place. When the request callback takes the failure branch, it only dismisses `progressDialog` and shows the toast, so the mutated indexes stay. A later retry or comparison then works from indexes that were never saved. The success branch leads to `cancelAction()` and needs no change.

I could snapshot or deep-copy the whole list. The simpler fix is to record the old index at the moment I overwrite it. I'll keep an `oldSortIndexList` that is cleared along with `newOrderList` and appended in the same loop iteration. The two lists then stay index-aligned by construction. A restore helper walks both in parallel and writes the old values back, and it runs first in the failure branch. I bound the loop by both sizes as a guard, even though they should always match. A test should force the save to fail, then check that every album in `newOrderList` has its original sort index back and that untouched albums keep theirs.